The generated query-selection classes still declare their field lists and `get__root()` with the old selection element type, `SelectionNode`. The selection type is now `Selection`. These classes should expose `List<Selection>` so they match the renamed type and the code that consumes them compiles consistently.

Right now GetNetworkThroughputQuerySelections imports unnamed.SelectionNode. It types __interfaces, __network, __metrics and __root as List<SelectionNode>, and its public get__root() returns that same type. The sibling classes follow the same pattern: GetNetworkInterfacesQuerySelections, GetMetricsQuerySelections, GetDisplayQuerySelections, GetDockerContainersQuerySelections, GetArrayQuerySelections, GetNotificationListQuerySelections and the plugins one. Because the element type is now unnamed.Selection, every one of these has to switch its import, its private static fields and its getter signature together. A partial switch would leave mismatched list types.

I'm doing a straight rename rather than adding an alias or an adapter, because the static blocks and the element construction stay the same. Only the declared type changes. I still need to check that the values the static blocks build are assignable to Selection. I also need to update every caller of get__root() that is typed against SelectionNode. A compile of the whole module is the main test, plus a check that get__root() still returns the same shared list instance.